The Java click handler for this questionnaire screen cannot reach the fragment's category adapter, so it cannot act on the user's current category selection. It needs that same adapter instance, so the selection it sees matches what is on screen.

The fragment keeps its adapter in a private lazy property, `adapter`, built as `CategoryAdapter(false)`. It is lazy so that one instance holds the selection for the life of the fragment. A private delegated property gives the Java handler (ViewClickDispatcher kind 12) nothing it can read, and that handler expects a field holding a `Lazy<CategoryAdapter>`. I don't want to make `adapter` public or build a second adapter, since a second instance would hold a separate, empty selection. So I'm adding a public `@JvmField` `Lazy` that only defers to `adapter`. Resolving it returns the existing instance. If it is touched before the list is set up, it forces the same lazy early, which should be harmless.

While I'm here, the selection callback compares `selectedCount > 0`. The callback's parameter type is probably not inferred as `Int` now, so that comparison doesn't compile. I'll cast it to `Int`. A non-Int value would then throw, so I should check what the adapter actually passes. A test should pin two things. First, the handler gets the very instance bound to the list. Second, the action button is disabled at a count of 0 and enabled at a count of 1 or more.